Setting force dark or its strategy through the JS bridge fails or misbehaves. The bridge calls these setters off the UI thread, and a WebView's settings must only be touched on the main thread. Both setters should work when called from the bridge's thread.

Right now `setForceDark` and `setForceDarkStrategy` call `webView.getSettings()` directly on whatever thread invokes them. The bridge calls them from a background thread, and WebView work belongs on the UI thread. The constructor already takes an `Activity` but throws it away. I'll keep it in a field and wrap both setter bodies in `runOnUiThread`. A `Handler` on the main looper would also work, but the activity is already there, and `runOnUiThread` runs the code at once when the caller is already on the UI thread. So callers that are already on it see no change. The getters stay as they are for now, though they probably face the same thread issue and need a look. The class comment should say why the setters post their work.

One catch: from a background thread, the setter now returns before the setting is applied. The bridge reports success straight away, which is probably fine. A test should run `setForceDark` from a separate thread, join it, and check that the old value is still in place. It should then idle the main looper and check that the new value has taken hold.